In the rose gift-combo animation, the remote formation layout type is part of the module's public API even though only the combo views use it. When a remote layout overrides the local one, its point count should be recorded under the layout's current, clearer count name. Narrow the type's visibility to the module.

Today RoseComboRemoteLayout is a public data class holding points, burstPaths and formationRadiusRatio. When it applies to a fallback layout, it copies that fallback with the remote points, sets outlineCount to points.size, forces VIEWPORT_WIDTH coordinate space, and carries over the radius ratio and burst paths. The layout type it copies is being reworked alongside this, so that the count of formation points is called primaryCount rather than outlineCount. That means this copy call has to use primaryCount or it won't compile. Since the remote layout only feeds the gift-combo views, I'm also marking it internal so it stops leaking out of the module.

Other places that read or write outlineCount probably need the same rename, and any callers outside the module need checking before visibility is narrowed. A test should check that applying a non-empty remote layout gives primaryCount equal to the remote point count, uses viewport-width coordinates, and keeps the remote radius ratio and burst paths.